The presence button's method that looks up the current user's presence is named as if it refreshes the display, but it only queries and returns a presence value. Callers are misled into expecting a UI update. It needs a name that matches what it does.

The presence button currently has a public method named refreshMyPresenceDisplay. According to its doc comment, it returns a presence ordinal. That is OFFLINE when OAuthSessionManager.getOwner() is null or no roster row is marked is_me for that owner, and otherwise the stored live_presence value. The constructor does not rely on the method to update anything. It calls setPresenceImage with the returned value itself. So the "refresh display" wording is wrong: the method is a query, and a caller who trusts the name might skip the setPresenceImage step and end up with a stale icon.

I am renaming it to queryMyPresence and leaving its behaviour and return contract unchanged. Adding a real display refresh inside it would mix concerns and change what existing callers get. The constructor call has to use the new name. Because the method is public, other classes may call it too, so I still need to search the project for references and update them. No new test is really needed. Any existing test should still check the OFFLINE fallback and the stored value under the new name.